The code mixes several ways of naming resources. StatPieBar reads its custom attributes through a separate Styleables holder, while nearby code uses StringIds or a bare `string` holder. We want one consistent way of referring to generated resources across the UI classes, so it is clear which IDs each class uses and they are easy to maintain.

In setAttrs, StatPieBar obtains its TypedArray with Styleables.StatPieBar. It then reads text, textColor, textSize and legend through the matching Styleables.StatPieBar_* indices. It uses ColorResources.dark_gray for the default color and a 14dp default size. The Styleables indirection duplicates what the generated R.styleable already provides. Keeping two parallel holders invites drift, because an index in the wrapper can fall out of step with the declared attribute order. I will switch both the array and the four indices to R.styleable, so the index order always comes straight from the attrs declaration. The defaults, the null check on attrs and the recycle call stay the same.

I am leaving ColorResources alone here, since this pass is about string and styleable lookups. The same pass touches other files too: the dialogs and listeners that use StringIds or a bare `string` move to R.string, and the graph layout gets its own id and layout-holder renames. The R import probably needs checking in each file. A test would inflate StatPieBar from XML with each attribute set and check the text, color, size and legend values, plus the defaults when the attributes are left out.